The fee details screen misbehaves the longer it stays open. Every time it comes back to the foreground it attaches more Firebase listeners, and they are never detached, so work and UI updates pile up. The student id is shared across instances, so one screen can end up showing another student's data. Opening the screen without a student id crashes on resume. Wi‑Fi‑only devices are always told there is no internet. Transactions with no payment status, and fee records with no discount percent, crash the screen. It should load one student's data cleanly, survive missing fields, and release everything when closed.

Right now studentId is a static field. Every onCreate overwrites it from the intent, so two instances of this activity in the back stack share one value, and whichever was created last wins. It needs to be a plain instance field. The intent extra can also be missing. loadFeeHistory already checks for null, but onResume calls loadFeeData unconditionally, and that calls studentsInfo_Ref.child(studentId) with a null argument, which throws. I will guard that call in onResume.

The bigger problem is listener accumulation. loadFeeData runs on every onResume and adds a persistent value listener on the student's Students_Info node. Each time that listener fires, it adds another persistent listener on Bus_Stops when busStopId is non-null, another on the student's fee record, and, inside the fee record callback, a persistent listener on the session's transactions and another on the class fee node. Nothing is ever removed. After a few resumes or data changes, every update fans out into many duplicate callbacks, and they all rewrite the same views and lists. The fee history listener in loadFeeHistory is also never detached.

My plan is to keep each persistent listener in a field, along with the reference or query it was attached to. Before attaching a new one in loadFeeData, I remove the previous one, and in onDestroy I remove all of them. For the fee history I store the Query itself, because the orderByChild/equalTo chain is built once. For the class fee node I store the child reference, because combineClass can change between firings and removal has to target the node that was actually listened to. I remove the bus stop listener before the busStopId null check, so a student who drops the bus service stops receiving fare updates. The transactions read nested inside the fee record callback only needs the current sum each time the record fires, so a single-value read fits better there than another tracked persistent listener. It is re-run whenever the outer listener fires anyway. I could add a generic listener registry instead, but one field per listener matches the small, fixed set involved and keeps removal explicit.

For onDestroy I need to check the edge cases. studentInfoListener and feeRecordListener are only ever set when loadFeeData ran, and that now requires a non-null studentId, so studentsInfo_Ref.child(studentId) in onDestroy will not see a null. The same reasoning holds for feeHistoryQuery, which is only assigned when studentId is non-null.

There are a few unrelated crash and logic fixes in the same area. The connectivity check requires both NetworkInfo objects to be non-null, so a device without a mobile radio never passes it. It should accept either network being connected, with a null check on each. getPaymentStatus().equals("success") throws for a null status, so I will flip it to "success".equals(...). Double.parseDouble on a null discount percent throws as well, so I will check for null first and treat a missing value as no concession. The list activities, such as student, history and classes, probably have the same add-and-never-remove pattern and need the same treatment.

Tests should cover the following. Repeated resume cycles must leave exactly one active listener per node, and a data change must produce one UI update, not several. After destroy, no callbacks arrive. A missing studentId extra must not crash on resume. Two instances must keep their own ids. A Wi‑Fi-only device with a null mobile info must count as online. A transaction with a null status must be skipped rather than throw. A fee record without a discount percent must hide the concession line.